The Javadoc comments in HHStringUtils are written in Chinese. This includes the class summary and the notes on createToken, createLinkString and formartBankNumber. Contributors who don't read Chinese can't follow them. These comments should be in English, keep the same meaning, and match the request config classes being translated alongside them.

HHStringUtils carries short Chinese Javadoc on the class and on several methods. createToken's note says it is the auto-login credential, a digest of the uuid and the client key; the code hashes uuid plus a pipe plus HHConfig.clientKey with getSHA1. createLinkString's note says it joins pairs as a=1&b=2 sorted by key, skips empty values, and URL-encodes values when encode is set. formartBankNumber's note says it puts a space after every four digits. I'm translating each of these into English sentence by sentence. Nothing is added or dropped, so the Javadoc keeps describing what the code already does.

Method bodies and signatures stay as they are. That includes the odd spelling "formartBankNumber", because callers depend on that name. Since only comments change, there is no behavior to pin down in a test, and compiling is the only check. The HHRequestConfig comments get the same treatment. Other files with Chinese comments probably need a look too, so the wording and terminology stay consistent across them.